When the bank's push opens the account closure on its own, nothing checks what closing it on its first page leads to. Its X should leave it for the start page alone, so that back from there closes the app instead of reopening closure screens.

The closure flow can start with nothing behind it, because the push opens it directly. On its first screen, ClosureConsequencesFragment, the cancel button should leave the flow for the start page. Other tests already cover the closure left at its password page, where a dialog asks first and "yes" leads to the account overview. The first-page case reached by the push has no test. A related fix for the daily limit swaps navigateBackToBankAccountOverviewScreen for navigateToBankAccountOverviewScreen in popBackStackToPreviousEntryOrElse. That suggests "back to" navigation can go wrong when the flow was opened alone, so the closure's own fallback probably needs a look too.

I am writing a regression test in the account products test class. It logs in to the start page, opens the push at the closure path, waits for ClosureConsequencesFragment, clicks cancelButton and waits for StartPageFragment. Landing on the right screen is not enough. The test then presses system back and waits until main.isFinishing, which proves the start page stands alone on the back stack. The wait's message gives the current destination, which helps when the test fails.